The sale detail screen's voided check still reaches into the shared loading state through the old accessor function. The shared components now expose the loaded data as a property, so this file has to follow that API to keep compiling. The voided behaviour must stay exactly as it is.

Right now `SaleDetailUi.isVoided` calls `sale.getDataOrNull()` and compares the status with the exact lowercase string "voided". Its doc comment says that while the sale is loading or has failed there is no data, so the result is false. The shared `Load` helpers in `ui.components` now offer `dataOrNull` as a property, which probably means the old function has been renamed or dropped. Either way, this call site and its import need to move to the property. I am doing a straight swap and not adding a local fallback or a `when` over the `Load` states, because the component already encodes the rule "data only when loaded". Duplicating that rule here would let the two copies drift apart.

The comparison stays exact and case-sensitive. The null-safe chain still yields false when no data is present. Other callers of the old accessor in the sales and sale packages probably need the same change, and I should search for them. A unit test should pin down the cases: a loaded "voided" sale gives true, "Voided" and other statuses give false, and loading or failed states give false.